The compiler and IDE flag redundant casts throughout the designer code. These are casts where the expression already has the target type, such as casting the result of getDummyOperandLabelPath(true) to String, or casting getDisplaySpecsForEdit() to Object. They add warning noise and clutter. The goal is to remove these unnecessary casts in this adapter and the related adapters without changing any behaviour.

In EditWorkListDialogAdapter, three casts are no-ops. The result of dialog.getDisplaySpecsForEdit() is cast to Object, which any reference already is. The results of getDummyOperandLabelPath(true) on specs and odsSpecs2 are cast to String. That only compiles quietly and makes sense to flag if the method already returns String, which I should confirm against its declaration. Where the static type already matches, dropping the cast changes nothing at runtime. I'm keeping the casts that do real work: the (String) on clientIdToLabelPathMap.get(...), since that map is probably raw, and the (FieldSet) after the instanceof check. Those casts are needed for the code to compile.

The same cleanup applies in the other adapters. Examples are (Fig) on getDestFigNode() and getSourceFigNode(), (DesignerPolicy) on getPolicy(), (LabelPath) on ProcessMediation.getLabelPath, and (DrawingPanel) on getFromDrawingPanelMap. For each one I need to check that the declared return type already matches, so that overload resolution and assignment still compile. No new tests are needed. The existing behaviour must stay the same, and a clean build with fewer redundant-cast warnings is the check.